When the camera mode dialog opens, the effect list highlights the row that matches the current camera model's position, not the filter that is actually active. After picking an effect and reopening the dialog, the effect list should show the effect that is really in use, as the model list already does for the model.

In onViewCreated, ModeCameraDialog casts the host to PikaCameraActivity. It computes one idx from curModel.ordinal and passes it to both ModeCameraAdapter and ModeEffectAdapter. The effect list's preselection is therefore just the model's ordinal. If I pick GF9 and a grayscale effect, the highlighted effect is whatever entry sits at the model's index, which is wrong. The activity exposes only curModel, so the dialog has nothing else to read. I add a curEffect on the activity with a private setter, defaulting to EFFECT1, and assign it in setEffect.

In the dialog I keep the cast once as host and pass host.curEffect.ordinal to the effect adapter. I could have derived the effect from the camera's current filter instead, but mapping filters back to enum values is fragile. Storing the enum directly is simpler. The comment about both adapters sharing idx needs rewriting. The existing dialog test should also check, after choosing a model and an effect and reopening, that the effect list's chosen row is the effect's position and not the model's.